The anonymous ViewPager.OnPageChangeListener in WeeklyRecommendBinder gives its callback parameters opaque names like p0, p1 and p2. That makes the page-change handling hard to read. The same listeners in the other weekly-recommend binders should use meaningful names, matching the framework's own parameter meanings.

In WeeklyRecommendBinder, the listener on the rcf_weekly_recom ViewPager overrides onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0) as empty bodies. onPageSelected already uses position and calls setPlayVideoPosition with it. The placeholder names carry no meaning. In the sibling WeeklyRecomBinder even onPageSelected uses p0, so a reader has to recall the interface to know which argument is the page index. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names describe what ViewPager passes, and the renaming stays consistent across both binders.

This is rename only. Kotlin binds overrides by signature, not parameter name, so behaviour doesn't change. The empty callbacks stay empty, and onPageSelected still forwards the selected index to setPlayVideoPosition. No caller depends on these names. A test would only need to confirm that selecting a page still triggers setPlayVideoPosition with that index. Other listeners in the project probably still use p-style names and may deserve a look.